When one-tap sign-in cannot launch its intent sender, the error is only logged. The caller's failure listener never hears about it, so the UI waits forever without a result. A launch failure should reach the same failure listener as other sign-in errors.

Today `beginSignIn` forwards success to an `ActivityResultHandler`, which probably ends up in the private `Activity.startIntentSender` extension. That function catches `IntentSender.SendIntentException`, logs it through `cr.a_2.a.e` and swallows it, so the `onFailureListener` passed into `AuthRepository` is never called. Only failures from the `beginSignIn` task itself reach `FailureForwarder`. The listener isn't in scope inside the extension, so I keep the logging there and rethrow the exception after logging. At the call site, I wrap the handler in a lambda passed to `SuccessForwarder` that catches `SendIntentException` and calls `onFailureListener.onFailure(e)`.

This assumes `SuccessForwarder` accepts a function type and that `ActivityResultHandler` is invocable. Both need a check. So do any other callers of `startIntentSender`, because they will now see the exception instead of a silent return. A test should make the intent send throw and then assert two things: the failure listener receives that exact exception, and the error is still logged.